The balance reply model in the deposit package is called BalanceResponse2. The name says nothing about what it holds, and it suggests there is a first version somewhere. Every balance callback uses it: home fragment selection, Kas, cash, followers, promo, reward and the Indonesia config. The model should have a name that says it is the Rupiah balance reply, so readers of these callbacks know what data they get. Behaviour must not change.

The FragmentCallback in HomePage's package implements Callback<BalanceResponse2>. It uses that type in its import and in the onFailure and onResponse signatures. It dismisses loadingHelper, shows the wording_failure toast on failure, and picks a deposit fragment when the response is successful. The same model type appears in KasCallback, CashResponseCallback, FollowersCallback, PromoCallback, RpBalanceCallback and ConfigCallback. Each one reads fields such as getAmount, getPendingCount or getFollowerCount from it. The problem is only the unclear name. I am renaming the class itself to RupiahBalanceResponse rather than adding a wrapper or subclass, because a second type would leave two names for one reply and make the confusion worse.

Because the rename touches one type, every import and generic parameter has to move together. That includes the Retrofit service interface, which probably declares Call<BalanceResponse2> return types; I still need to check it so the callbacks' Call types match. Gson mapping depends on field names, not the class name, so parsing should be unaffected. The method bodies stay as they are. A compile of the whole module is the main check, and a quick parse test can pin down that a sample balance JSON still fills amount and pending count.